ThemeActivity still uses the old ui.BaseActivity API and its names (setIconRes, contentFragment, setContentFragment). The rest of the app's activities use base.BaseActivity. ThemeActivity needs to move to the same base class and naming so it builds against the current base and keeps its theme-editor behaviour.

ThemeActivity imports BaseActivity from the ui package. In handling its intent it sets the title, the subtitle from the TEXT extra, and the header icon through setIconRes. It then builds a ThemeFragment when the intent is internal or contentFragment is null, and installs it with setContentFragment. The other activities, such as ShortcutsActivity, EditActivity and the new permissions activity, now go through base.BaseActivity. There the same ideas are called setHeaderIcon, currentFragment and switchFragment. ThemeActivity probably stops compiling against the moved base unless it follows.

I'll switch the import and rename those three uses one for one. The condition stays as it is: internal, or no current fragment. So redeliveries still keep the existing editor. The extras, bundle keys and the presets default are untouched. A quick check that the TEXT extra still reaches the subtitle would help. A test should pin down that a non-internal redelivery with an existing fragment does not replace it. It should also check that an internal intent installs a ThemeFragment whose bundle carries the THEME_SHOW_PRESETS flag.